The year-overview items connection model and many sibling GraphQL models refer to their object type through `GraphQLObjectType.ObjectType`. The project expects the top-level `GraphQLObjectType$ObjectType` type instead. Each model's `getGraphQLType()` should resolve against that type and keep returning the same constant, so the models build and agree on one type.

Right now this connection model imports `com.facebook.graphql.enums.GraphQLObjectType`. `getGraphQLType()` is declared to return `GraphQLObjectType.ObjectType`, a nested member, and gives back `TimelineYearOverviewItemsConnection`. The codebase instead uses `GraphQLObjectType$ObjectType` as a top-level class in the same package, though why it carries that dollar-sign name is unclear. The nested reference probably does not match what the rest of the code expects, so callers comparing types would see a mismatch. I'll import the top-level type and switch both the return type and the constant reference. The returned value itself stays `TimelineYearOverviewItemsConnection`.

In this file the old `GraphQLObjectType` import seems to exist only for this method, so I'll drop it and avoid an unused import. I could keep the nested form and adjust the enum instead, but the sibling models (Actor, Node, Place, User) all move to the top-level type the same way, so I'll follow them. In those siblings I still need to check whether a stale `GraphQLObjectType` import is left behind. A test should confirm that `getGraphQLType()` still returns `TimelineYearOverviewItemsConnection` and that the declared type is the top-level one.